Saving chat messages is broken. A new message (one whose id is still -1) does not get inserted as a fresh row, while a message that already has an id goes down the insert path instead of the other one. The unread and pending count queries leave their cursors open. The upgrade from the old schema also fails to add the video thumbnail, progress and size columns. Messages should save correctly, counts should not leak resources, and upgraded installs should get all three columns.

In the save method the branch is inverted. The check is `getMessageId() != -1`, so a message that already has an id gets its status put and is passed to `db.insert`. A brand-new message with id -1 falls into the else branch, which is probably meant for updating an existing row. Flipping the test to `== -1` sends new messages to the insert path, and the status is written only there, which matches the existing comment. Existing messages reach the other branch, and their stored status stays as it is. A test should save a message with id -1 and check that a row appears with its status. It should then save a message with a real id and check that no duplicate row is created and the status is unchanged.

The two count methods call `getCount()` and return without ever closing the cursor, so every call leaks one. I'm closing it right after reading the count. A finally block would also cover the case where `getCount` throws, and that is worth a look. In `onUpgrade`, the single ALTER tries to add three columns joined with AND, which is not valid SQLite column syntax. SQLite adds one column per ALTER TABLE ADD COLUMN, so I'm splitting it into three separate statements for video_thumb, progress and size. A test should open a version-1 database, upgrade it to `DATABASE_VERSION`, and check that all three columns exist.